Several names in the code writers and a related tree class say something other than what they hold, and this misleads anyone reading or extending them. The shared print target is named as if it were always a Java file. A string holding a field modifier is named like a field. Variables for an "implements" clause are named for "extends". The interface visitor's parameter is named like a class. A lookup shares its name with Java's own getClass. Please give these honest names without changing any output.

Right now WriteVisitor keeps its PrintWriter in a member called javaFile. Yet the class is the general writer, and JavaExportVisitor only specialises it: the comment on the method prefix calls "public " Java's version in the subclass, so the base output is probably not Java at all. In JavaExportVisitor, the string set to "private " while init-list fields are written, and reset to "" afterwards, is called field. That name reads like a field object, not a prefix that line() puts before each text. In WriteVisitor and CodeTreeVisitor, extendsIt holds " implements …", and visit(InterfaceAST) names its argument robotClass. In RobotInstanceTree, getClass(String) overloads Object.getClass(), which makes call sites ambiguous to read.

I am only renaming: javaFile becomes output, field becomes fieldModifier, extendsIt becomes implementsIt where it carries the implements clause, the interface parameter becomes anInterface, and getClass(String) becomes robotClass(String). I will not touch the logic. That includes the null-writer fallback when the file can't be opened and the Color.purple-to-magenta replacement. Every close() and println on the writer has to follow the rename, and so must every caller of the renamed lookup, which still needs a look across the project. A test should show that exported text is unchanged byte for byte, including the "private " prefix on fields and none on comment lines.